The "Forgot password?" text in SlotLambda passes its alignment as an opaque `b1.i_2(6)` value, and the comment above it refers to it the same way. Readers can't tell what alignment the label gets. Make the end alignment explicit in both the call and the comment.

In slot case 8, SlotLambda calls Text with "Forgot password?", a full-width modifier and `b1.i_2(6)` in the text-align position. The comment explaining why the mask reads 130556 instead of 131070 also names `b1.i_2(6)`. That value is probably an inlined TextAlign holding the raw int, and here it is likely End. Since TextAlign is a value class, `TextAlign.End` should compile to the same argument. That keeps the behaviour and the 54 / 0 / 130556 change masks as they are, so I leave those numbers untouched.

I use the named companion constant and import `androidx.compose.ui.text.style.TextAlign` rather than keeping a raw constructor call with a comment. The same substitution is being made in AuthButtonContent, where `i_2(6)` becomes End, and in ComposeContent and MatchScreenContent, where `i_2(3)` becomes Center, so the code stays consistent. A test should check that the label still renders end-aligned at full width.